Accepting and managing invitations on the invitation detail screen goes wrong in several ways. If I follow the inviter, my first tap on the action button skips "accept" and opens the second dialog of the order's current state. After I cancel an accepted order, accepting it again sends another cancel instead. The verified-ID mark is hidden exactly when a user is verified, and ordinary members get the wrong badge. Accept, cancel and re-accept should work whatever the follow status, and the verification mark and badge should match the user. Tests should cover these cases.

In `UserInfoActivity`, once the order details arrive, `changeImageBitmap(inviteFlag, state)` picks the action button image from the order state. A later block checks `getIsAtten() == 1`. If it is set, it swaps `anniu1` to `guanzhu2` and sets `click = 1`. A comment near that block says `click = 1` sends the next tap to the second dialog of the current state. So anyone who follows the inviter never sees the accept step on their first tap. Follow status has nothing to do with order flow, so I want to delete that override rather than try to reconcile the two.

The second defect is inside the dialog path after a cancel. Its positive button restores the `accept` image, sends `order_state` "6" to `OrderStateChangeServlet`, and sets `click = 1`. That means confirming "accept again" cancels once more. That handler should send "2", show `quxiao_userinfo` so the button offers cancel again, and reset `click` to 0 so the flow can loop.

The ID check reads `getIdCard().equals("1")` and then sets `idcard2` to GONE, which is backwards. It should set it to VISIBLE. The comment about a null idCard throwing is still accurate, and I am leaving that behaviour as it is. The usertype switch gives `huiy` to type 0, but ordinary members need it as type 4. `Comment` has the same switch and the same comment, so it gets the same fix, or the two screens will disagree. The 好友动态 row in `MainFragment_MOJIE` has a listener but no case, so it does nothing. It should open the dynamics tab on the friends page. That means making `MainActivity.showTab` public, running the pending fragment transaction, and then moving `dongtai_viewpager` to item 1.

In `InvitationTest`, `openOrder` taps `list.getChildAt(1)` at position 1 on the assumption that the wanted row is always second. That breaks as soon as seed data adds rows, and the new cases depend on other inviters. I will look the row up with `find(list, TextView.class, name)`, take `getPositionForView`, and click the child at that position minus `getFirstVisiblePosition()`. That picks the right row whatever the order is.

The accept test becomes a loop for a followed inviter. I set order 3 to state 1 and add a `follows` row linking users 11 and 1. Then I assert that `idcard2` is VISIBLE and confirm, expecting state 2. Next I reopen the order and confirm, expecting 6. Last, I confirm on the same screen and expect 2 again. That final step only passes once the cancel-path fix is in, and the first step only passes once the isAtten override is gone. A separate test opens 路人甲's order from tab 0 and checks that `maa` was created from `R.drawable.huiy` through the shadow drawable.

The rating test stops mutating order 3. That order now goes through accept and cancel, and sharing it between tests would tangle them. The test uses order 4 through user 14 on tab 1 instead, which I take to be seeded already in a rateable state. It still checks that the stored comment's `order_id` (now 4), grade "4", the content and the "评论成功" toast are all correct. In the main fragment test I keep the `MainActivity` in a field so the new dynamics test can inspect the pager. That test asserts the pager is on item 1 and that the friends page contains the expected posts.